P2P playback of live channels has no way to ask our backend which URL to play for a stream, or which relay proxies serve that channel. The relay can only work if the app gets both for a given stream and panel account before it starts. When the backend gives no usable answer, the app should see that clearly rather than start playback on an empty address.

PaymentApi already wraps our backend (redeem, PIX charges) through a shared post helper that sends JSON and parses the reply, and it runs blocking calls on Dispatchers.IO. The P2P side is getting its pieces: a snapshot class holding the play URL and the proxy list, a shared holder for the last resolved proxies, and a P2pEngine with a local proxy and an engine WebView. What is missing is the call that fills that snapshot. I am adding a suspend resolveStream to PaymentApi that posts stream_id, server, username, password and device_id to /api/v1/play, since that is where backend calls live already, and XtreamApi only speaks to the panel.

I return null in every failure case: the request throws (runCatching), the code field is not 0, or url is blank. That gives the caller a single fallback branch. A missing proxies array becomes an empty list, not an error. A test should fake the reply and check three things: a good reply gives the URL and the proxies in order, a non-zero code or blank url gives null, and a reply without proxies still gives a snapshot.